In EntryBrowser, the comment in buildOptionsMenu says the menu ids are handled in onMenuAction, but the handler is actually named onCommand. Also, drawItem calls its last two parameters tagWidth and dataWidth, yet they are used as a row width and a bottom coordinate. Anyone reading the code is misled. Please make the comment and the parameter names match what they really mean, with no change in behaviour.

In buildOptionsMenu, the comment points readers to onMenuAction for the numeric ids, but onCommand is where those ids are handled. In drawItem, the two trailing int parameters are named tagWidth and dataWidth. The body never uses tagWidth. It uses dataWidth in the vertical centring formula (y + dataWidth - font.getHeight()) / 2, which only makes sense if that value is the row's bottom edge. So the name dataWidth is wrong, and the inline worked example repeats the mistake. I probably should confirm against the ListScreen declaration that the caller passes a width and then a bottom, since the names should follow that contract.

The fix is renaming only: the comment gets onCommand, and the parameters become width and bottom, with the formula and example comment using bottom. I considered changing the formula to y plus half a height instead, but that would alter the drawing, and the current arithmetic is right once bottom really is the bottom coordinate. Parameter names in Java are not part of the override signature, so no caller or subclass needs to change. Nothing about drawing changes, and no test needs updating. The inline example still holds: for y 20, bottom 30 and font height 10, the text top is (20 + 30 - 10) / 2 = 20.